The tests that feed canned packet bytes into a PacketSender still go through the old two-argument stream-attach call. PacketSender's stream binding is being reworked, and the test suite has to follow it so it still compiles and exercises the real attach path. PlayerSyncTest's projectile and sound-packet cases, along with the other packet-driven tests, should keep passing with unchanged assertions.

Right now each packet test builds a PacketSender, seeds its pool cipher with SeededRandom, and attaches a FriendListTest.Bytes stream with attach(stream, "localhost"). Then PersistentLruCache.processPacket reads the enciphered opcode and body. In PlayerSyncTest this covers two cases: the projectile packet with the 100-offset opcode, and the 70-offset packet that feeds the sound listener. The sender-side entry point is moving to bindStream(stream, host, int), which takes a trailing int in the same style as the dummy-parameter calls elsewhere, such as processPacket(sender, 0). The tests have to call that method, because the old name is probably gone. I'm not adding a compatibility shim just for the tests.

I pass 0 as the extra argument everywhere, since that is the value the rest of the code passes for such parameters. Whether a nonzero value changes behaviour still needs a look in PacketSender. The packet bytes, seeds and assertions stay exactly as they are, so the tests still pin down the decode results rather than the call shape. The same rename has to happen in every test that attaches a stream, including WorldListTest's lobby sender, which has no pool cipher set. After that I'll run the whole packet suite to confirm nothing depended on the old method.